The conclusion details screen no longer builds against the current APIs of the classes it depends on. The dialogs it opens, the conclusion view model, the selected-file adapter and the application's user-info accessor have all changed shape, so the existing calls fail to resolve. Some of this screen's state and helpers also need to be reachable from outside the class. The goal is to get the screen compiling again with unchanged behaviour: the more menu, comment deletion and reply, the @-mention picker, the share prompt and file attachments should all work as they do today.

Right now the activity wires its dialogs through Java-style setters: setCallback on MyConclusionOperateDialog, CustomMutiMenusDialog, ConclusionReplyCommentDialog and TaskAtEmployeeDialog, and setSureCallback on MeetingSkipOverDialog. It reads the current user with MyApplication.getInstance().getUserInfo(), deletes comments through conclusionVM.deleteComment, and builds its file adapter with SelectedFileAdapter(true). The sibling screens I'm updating alongside this one, CreateConclusionActivity, ProjectFragmentV2 and FragmentOKrList, now assign callback, sureCallback and cancelCallBack as properties. So these dialogs expose their callbacks as mutable Kotlin properties, and the setter calls here are what break the build.

The fix is mostly mechanical. Every setCallback { ... } except the one around the child-comment delete call becomes callback = { ... }, and setSureCallback inside the apply block on MeetingSkipOverDialog becomes sureCallback = { ... }. Inside apply the bare name refers to the dialog's own property. The lambda bodies don't change. The reply dialogs still receive commit, text, files and receiverIds. The menu dialogs still call finish(). The @ picker still receives the list of users. I'm not adding wrapper methods or adapters to keep the old setter names. The sibling screens are moving to property assignment alongside this one, so matching them keeps the callers consistent. The user lookup becomes the userInfo property. The myId lazy stays nullable, so every ownership check against createUserid keeps its current semantics.

The view-model call becomes deleteConclusionComment. Both call sites pass a string id, one from a child comment's id and one from id.toString() on the parent item. I need to confirm the new method takes a string and points at the same conclusion-comment endpoint. SelectedFileAdapter now has no boolean constructor argument, so I'll construct it with no arguments. I should check that the adapter's default behaviour matches what true used to select. If it doesn't, the attachment list in the inline editor could render or delete differently.

Several members lose their private modifier: conclusionVM, methodContext, replyComment, selectedCommentItem, inputPosi, selectedFiles and fileAdapter. They probably need to be visible to code outside the class, such as helpers or adapters that touch this activity's state, much as ProjectFragmentV2 opens up involvedProjectList. I'll keep deleteAt, fieldAdapter and myId private because nothing seems to need them. Exposing selectedFiles and inputPosi means outside code can mutate them. I'll check the callers to make sure they use them the same way the activity does: for inputPosi that means as the index where mention spans go, and for selectedFiles as the backing list for fileAdapter.

There are edge cases to watch, because the property form must not change when the callback is installed. Each assignment still happens before show(supportFragmentManager), so the dialog has its callback at the moment it can fire. In the reply flow, receiverIdList is still cleared and then refilled from the dialog before the commit branch runs. In the share prompt, the skipped users' ids are still added to receiverIdList before the spans are inserted at inputPosi. Because every span goes in at the same index, the last selected user still ends up first in the text.

Beyond this file, the other screens that use these dialogs need the same conversion, and any other caller of deleteComment or SelectedFileAdapter(Boolean) has to be updated. A test should confirm the screen builds. It should also pin down four behaviours. First, the owner's more button opens the operate dialog and finishes on callback, while a non-owner gets the menu dialog. Second, deleting a child or parent comment calls deleteConclusionComment with the right id. Third, a committed reply replaces receiverIdList with the dialog's ids. Fourth, choosing users in the @ dialog removes the typed '@' at inputPosi before the names are inserted.